The resume preview screen cannot be built or used. It calls the fragment, ViewPager and pager-adapter APIs by short names such as `F`, `D0`, `h_2`, `y`, `c()` and `h()`, and the androidx libraries have no such members. The screen is meant to let a user swipe through eight theme previews of the chosen resume, and to step forward with a "next" button. Each preview must receive its theme number and the resume id. The screen should compile against androidx and behave that way, so users can compare themes before choosing one.

Today the activity builds eight theme fragments, each with a Bundle carrying "ResumeId" and a "themeid" from 1 to 8. It hands each bundle to the fragment through a method called `D0`. It then installs a `ThemePagerAdapter` on the `ViewPager` and registers a `ViewPager.h_2` listener through `viewPager.b(...)`. That listener has callbacks `a`, `b` and `c`. The next button calls `viewPager.y(currentPage)`. The adapter extends `F`, which is imported from `androidx.fragment.app`, and overrides `c()` and `h(int)`. None of these names exist in androidx, so the file does not compile, and the preview screen is dead.

The fix is to use the real API names. The arguments go through `setArguments`, and the listener is a `ViewPager.OnPageChangeListener` added with `addOnPageChangeListener`. Selecting a page goes through `setCurrentItem`, and the adapter extends `FragmentPagerAdapter` with `getCount` and `getItem`. Mapping the three listener callbacks needs care. The existing comment says `currentPage` takes the index passed to `c()`, so `c` is the page-selected callback and becomes `onPageSelected`. The two empty bodies become `onPageScrolled`, which is the one taking an int, a float and an int, and `onPageScrollStateChanged`. Nothing hangs on those two, so getting selection right is what matters. I also update the comments that mention `c()` and `h()`, so they name `onPageSelected` and `getItem`.

I could move to ViewPager2 with a FragmentStateAdapter, but that changes the layout, the adapter model and the listener style. All that is needed is for the existing behaviour to compile, so I keep ViewPager and FragmentPagerAdapter. The adapter's constructor still needs a look, because FragmentPagerAdapter's single-argument constructor is deprecated in newer fragment releases, though it still works. The count stays 8. It has to agree with the eight cases in `getItem` and with the limit of 7 in the next button, and nothing here changes those.

A test should open the preview for a stored resume and check several things. The pager should hold eight pages. Each fragment's arguments should carry the matching themeid and the resume id. After swiping to a page, the next button should move to the following index, which proves `onPageSelected` keeps `currentPage` in step. The test should also cover what the next button does at the last page.